In the area sales statistics dialog, picking a start or finish date is meant to replace any quick range (today, the "cur" button, current year) that was chosen. Today the unchecked button is the one from the saved quick range, not the one the user just picked in this dialog, and the quick-range code stays set. A custom date period should fully replace the current quick range, both on screen and in the selection.

Both date fields have an afterTextChanged listener. When the text is non-empty, the listener calls selectCancel with AreaMaterialConservation.getInstance().getArraOptions(), which is the saved quick range and probably whatever was persisted earlier. The field options, which holds the range the user actually chose in this dialog, is never touched. So if the user picks "today" and then a date, the wrong button may be unchecked. Worse, options still reads 1, 2 or 3, so a later apply probably sends both a quick range and a custom date. The field comment even says options "stays 0 if no button is ever checked", which hides the fact that it never goes back to 0.

I'll pass options to selectCancel in both listeners and then set options to 0, and I'll update the comments to match. The empty-text guard stays as it is, so clearing the fields on reset still leaves the buttons alone. If options is already 0, selectCancel gets 0, and I still need to check that it handles that as a no-op. A test should pick a quick range, then enter a date, and check that the matching button is unchecked and options is 0.